The recycler wrapper view calls RecyclerView, its adapter and the pull-to-refresh listener through unclear single-letter method names (a, e, g, d, f, c) instead of their public API names. The code is hard to read, and it probably does not line up with the library's documented methods. Pull-to-refresh, item decorations, scroll listening, item insert/remove notifications and scrolling should all go through the real named API, such as onRefresh, addOnScrollListener, notifyItemRemoved, getItemCount and scrollToPosition. That keeps the refresh callback, load-more and list animations working, and lets screens like the local music list rely on the wrapper's notify methods.

Right now this view sets an anonymous PullRefreshLayout.OnRefreshListener whose override is named a(). It adds decorations and the scroll listener through recyclerView.a(...). It forwards notifications to the LoadMoreWrapper through d, f, a and c. It reads the item count with getAdapter().a() and scrolls with e(...) and g(...). None of these names says what it does. The listener override in particular has to match the method PullRefreshLayout actually invokes, probably onRefresh, or refreshCallBack.onRefresh() is never reached. The fix is to call each method by its real name: onRefresh, addItemDecoration, addOnScrollListener, notifyItemInserted, notifyItemRemoved, notifyItemRangeInserted, notifyItemRangeRemoved, getItemCount, scrollToPosition and smoothScrollToPosition.

This cannot be done in this file alone. LoadMoreWrapper overrides the adapter callbacks under the same single-letter names, and EndlessRecyclerOnScrollListener does the same with its scroll callbacks. Both need the real names: getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, onAttachedToRecyclerView, getSpanSize and setSpanSizeLookup in the wrapper, and onScrollStateChanged, onScrolled, findLastVisibleItemPosition and findFirstVisibleItemPosition in the listener. Otherwise RecyclerView never calls them. PlaylistActivity calls g(...) on its list and should call smoothScrollToPosition. Other callers may use the old names too and still need a look.

I am keeping the notify calls on loadMoreWrapper rather than switching to the inner adapter or to notifyDataSetChanged. The footer is always the last position, so inner positions equal wrapper positions and fine-grained notifications stay correct and animate. Related to this, LocalMusicFragment currently follows notifyItemRemoved with a notifyItemRangeInserted over the remaining rows. That is wrong: the rows after the removed one simply shift up. It should only send the removal. Its play-error handler should also only delete a song that is actually in its own list, which it can check with adapter.indexOfSong.

The scroll-to-last logic depends on the wrapper's count. In STATE_IDLE the footer is present, so the last real item is getItemCount() - 2. In STATE_END there is no footer, so it is getItemCount() - 1. Any other state does nothing. The guard only returns when the count is <= 0. With only the footer present in the idle state, the count is 1 and the target becomes -1. I am not touching that here, but it deserves a follow-up look. I also keep the state reset after setAdapter, since a new wrapper starts at STATE_IDLE.

A test should pin down several things. A pull-to-refresh gesture must reach refreshCallBack.onRefresh. Setting an adapter must register the scroll listener, so that settling at the bottom past triggerCount fires onLoadMore. notifyItemRemoved(i) on the view must produce exactly one removal at i on the wrapper. And scrollToLastPosition must target count - 2 in STATE_IDLE and count - 1 in STATE_END: for example, with four inner items in the idle state the count is 5 and the target is 3.